Leaving the navigation screen and coming back (screen off, switching apps) ends the navigation with a location time-out, even though location fixes keep arriving normally. After returning, the user should stay in navigation as long as fixes come in, and the "my location" and device markers should keep moving with them. Separately, when a fix arrives before the first route comes back, a second set of markers can appear on the map next to the first. There should be only one marker for the device and one for my location at any time.

The first-fix watchdog, mMyLocationNotUpdate, re-posts itself every 2 s and counts up mGetMyLocationTimeOut until it is removed. It is posted each time location updates are requested, which probably happens again on restart. But onLocationChanged only removes it while mNeedInitialize is true, and mNeedInitialize is cleared in onGetDirectionSuccess. So after a round trip away from the screen, the watchdog is posted again, no fix ever removes it, and it runs until it reaches its time-out and ends navigation. The counter is also never reset, so a second watchdog would start from wherever the first one left off.

I could reset mNeedInitialize on restart so the first-fix path runs again, but that would rebuild markers and re-request the route for no reason. It is simpler to remove the watchdog on every fix, whatever mNeedInitialize says. Removing a callback that is not posted does nothing, so doing it on every fix costs nothing. I also set mGetMyLocationTimeOut to zero right before posting the watchdog, so each start counts from the beginning.

The marker problem has a separate cause. Fixes that arrive before a route is returned call initLocation again, and when mLastPoint is set, the route handling adds mDeviceMarker and mMyLocationMarker with addMarker without checking for old ones. The older pair stays on the map. I remove the existing pair before adding new ones; both are created together, so checking mDeviceMarker alone is enough. The test should pause, stop and restart the activity after a route is shown. It should then keep sending fixes while the looper advances 2 s at a time for longer than the watchdog would allow. Finally it should check that navigation is still running and that a new fix moves the marker. That needs an ActivityController instead of a plain started activity.